On the short-video subscribe info screen, reloading from page 1 while a next-page request is still running leaves the list confused. The next page is blocked until that old request returns, and its late result or error is applied to the fresh list. After a reload, the list should start clean and ignore responses from the old next-page request.

When the user nears the end of the list, LoadMoreScrollListener.onScrolled sets loadingMore and calls requestPage for the current page. Only onVideosLoaded and onLoadError clear that flag. If loadPage runs for page 1 in the meantime, for example from a pull-to-refresh, the flag stays set. Scrolling then cannot request more pages until the stale response comes back. When it does arrive, it is handled as if it belonged to the reloaded list and probably appends or flags the wrong data.

My plan is to have loadPage clear loadingMore when page is 1 and a load-more is pending, and to count each request it abandons in staleLoads. onVideosLoaded and onLoadError decrement the count and return early while it is above zero. I use a counter rather than a boolean because several reloads can each abandon a request. This assumes that responses arrive in the order they were sent, which I still need to check in the presenter. I also update the comment in the listener so it names the new place that clears the flag. A test should start a load-more, trigger a page-1 reload, deliver the old result and check that it is ignored, then confirm that scrolling can request the next page again.